The cancellation handle is its own custom type and imports a wrapper class from an unrelated camera library, so it cannot be passed anywhere that expects the standard Play Services cancellation token. Callers and TaskCompletionSource should accept it as a regular CancellationToken with the usual semantics.

Right now TaskHandle extends BaseTask3. Its isDone asks resultHolder.isDone, and addCompletionListener hands resultHolder.execute an ActionWrapper on DownloadExecutors.serialExecutor. That ActionWrapper is imported from com.otaliastudios.cameraview.engine.action, which has nothing to do with task cancellation. I will have TaskHandle extend com.google.android.gms.tasks.CancellationToken, mapping isCancellationRequested to resultHolder.isComplete and onCanceledRequested to resultHolder.addOnSuccessListener on the same serial executor. Once the import is gone, ActionWrapper resolves in the local package. I still need to confirm that that class adapts an OnTokenCanceledListener, and that ResultHolder really offers isComplete and addOnSuccessListener.

Using the real token type beats keeping BaseTask3 as a parallel abstraction. It lets TaskCompletionSource's constructor take a CancellationToken directly, and any other BaseTask3 callers need updating too. Completion probably comes through clear(). Because I only register a success listener, a holder that fails would never notify, which is probably fine for a Void result but is worth checking. A test should cover three things: isCancellationRequested is false before clear and true after it, a listener runs once on the serial executor even if it is registered after cancellation, and a TaskCompletionSource built from the handle reacts to cancellation.